The Robolectric tests for the ringtone app each carry their own setup helpers. There are several ways to seed the phrase database, to wait on background work, and to write test WAV files. Some live inside one test class and get borrowed by others, such as SetRingtoneTest.seed, waitFor, wav and tone. Others are private copies that differ slightly from each other. I want one shared set of helpers that every test uses, so the suites stay consistent and one test class no longer depends on another.

Right now ContactRingtoneTest reaches into SetRingtoneTest for seed(app), wav, tone and waitFor, and MusicTest does the same. FragmentHomeTest has its own waitFor loop, which idles, checks and sleeps up to 50 times before failing. It also has a private writeWav and seeds the database by calling util1.addToDatabase and polling DatabaseClient. LastPageTest does something similar through FirstStartTest.await and dao, with yet another writeWav. These copies drift apart in sample rates and lengths. They also tie one test class to another's internals. AppHost already provides startProviders, idle and follow, so it is the natural place to gather them. Moving them into a new base class would force an inheritance change on every test.

I'll add seed(), until, wav and tone to AppHost. seed() takes no argument and uses the runtime application itself. Then I'll point each test at these and delete the private copies and the imports they used. until has to keep the same idle-then-check order and the same failure on timeout as the old waitFor. Otherwise tests like the listview wait could become flaky. SetRingtoneTest's own helpers probably need removing or delegating too. Its mediaStore, writeSettings and openMade stay where they are. The test suites themselves are the check: they should still pass unchanged in behaviour.